The progress reporting in the download converter makes a redundant copy of the content length just to pass it into the main-thread progress callback. This clutter makes the code harder to read. The callback should receive the total length without the extra local, and report exactly the same values as before.

While the body is read, each pass computes `progress` as 100 times `currentAllRead` divided by `contentLength`. It then makes `finalCurrentAllRead` and `finalContentLength` copies and posts a Runnable to `mHandler` that calls `onProgressInMainThread`. The copy of `currentAllRead` is needed because that counter changes on every pass. `contentLength` probably does not change after it is set, so copying it adds nothing. I plan to drop `finalContentLength`, use `contentLength` directly inside the Runnable, and shorten the comment so it describes only the one remaining copy.

The anonymous class can capture `contentLength` only if it is final or effectively final, and that also depends on the Java level the project compiles against. I still need to check its declaration and confirm it is never reassigned after the progress loop begins. Otherwise this will not compile. A test should confirm that the callback still gets the same progress percentage, the same bytes read so far, and the same total length as before.